The screens that talk to the server, such as the early-class coupon payment, order, login and coupon screens, make their requests through HttpUtils_2 instead of xUtils' standard HttpUtils client. They should all use HttpUtils, so the networking goes through one client.

Right now EarlyClassPayCoupon gets the token from the "user" SharedPreferences and builds a RequestParams. It then hands the request to a new HttpUtils_2 instance. The same pattern appears in EarlyClassPay, FragmentMain, TeacherTeam, Class_ProgressActivity, CouponActivity, AdviceActivity, CommitForTeacher, MyOrderActivity, EarlyClassDetail and LoginActivity. Why a second class named HttpUtils_2 sits in the com.lidroid.xutils package is unclear. The fix I want is a plain swap of both the import and the constructor to com.lidroid.xutils.HttpUtils, with no change to the parameters, URLs or callbacks.

The call sites use only the no-arg constructor and send(HttpMethod, url, params, RequestCallBack<String>). I should probably check that HttpUtils exposes that same signature and similar default settings, such as timeouts and caching. Before removing HttpUtils_2 I also need to search the whole project for other references to it, since more files are affected. A quick test is to run one POST screen, for example the coupon list, and check that onSuccess still receives the same JSON.